The patch-hook fields in our editor presenters and activities carry stray numeric suffixes: patchRedirect13 in the raw-voice re-edit presenter, patchRedirect12 in the BGM re-edit presenter, patchRedirect8, changeQuickRedirect3, changeQuickRedirect14 and so on. Because each name is different, anything that finds a class's hook by its field name cannot treat these classes the same way, and readers cannot tell whether the numbers mean anything. Each class should expose its hook under the plain, shared name, so that every class can be patched the same way and the code reads consistently. Behaviour must not change otherwise.

In ContentEditWithRawVoiceReEditPresenter, each guarded method (getActiveFile, createDefaultCover, clearCache, restoreMusicFiles, loadViews) begins with a PatchProxy.proxy call. That call passes the static ChangeQuickRedirect field patchRedirect13 together with a method id from 2225 to 2229, and the method returns early when isSupported is true. The suffix 13 has no clear meaning. Sibling classes use other numbers for the same purpose, such as 12 in ContentEditWithBgmReEditPresenter and 8 in MusicUploadActivity. Patch tooling that looks for the hook by a fixed field name probably misses these classes, so they can't be patched reliably.

The fix is to rename the field to the plain name patchRedirect and point every guard in the class at it. Everything else stays the same: the method ids, the argument and return types, and the early-return bodies. I am not adding a shared base-class field or routing every class through one helper. Each class needs its own static hook so that a patch for one class does not affect another, and the per-class declaration already gives us that. I am keeping the family of each name as it is, so patchRedirect classes stay patchRedirect and changeQuickRedirect classes stay changeQuickRedirect. The same kind of rename is going into the BGM re-edit presenter, MusicUploadActivity, VideoTagPresenter, AlbumVideoPresenter and other files. The rest of the project still needs a search for remaining numbered variants and for any reflective or string lookup of the old names.

One edge case: this class extends ContentEditWithRawVoicePresenter. If that parent also declares a static patchRedirect, the subclass field hides it. Unqualified references inside the subclass then resolve to the subclass's own field, which is the behaviour I want, but I should check the parent so nobody is surprised. I also have to make sure no guard is missed. If a single call still named patchRedirect13, the build would fail, which at least makes a miss loud rather than silent.

A test should check, via reflection, that the class declares a public static field named patchRedirect of type ChangeQuickRedirect and no field named patchRedirect13. With the hook left null, loadViews, getActiveFile and the private restore steps should behave exactly as before. With a stub redirect installed that supports one method id, only that method should be short-circuited.